The chats list screen and its folder dialog pull their icons, chip labels, section headers and button contents from the shared singleton holder `ComposableSingletonsChatsListPaneKt`. Those shared pieces are known only by opaque names such as `lambda$745609896`, so nobody can tell from a call site what a button shows. The chat info sheet and report dialog have the same problem. Each shared piece should carry a name that says what it renders, so the screens can be read, reviewed and changed safely. What the screens draw, announce and expose to tests must stay exactly as it is.

Today `ChatsListPane` builds its top bar, action chips, folder row, list section headers, join button and new-chat FAB partly from `@Composable () -> Unit` values kept in `ComposableSingletonsChatsListPaneKt`. `FolderDialog` takes its title and its create and cancel button contents from the same object. The code passes them as `content`, `label`, `leadingIcon`, `title` or `item(content = ...)`. Every one is named with a backtick hash, so `lambda$-1690546337` beside the `chats_vault_button` test tag is the only clue that it is the hidden-vault icon. The holder's own KDoc already talks about "this one and the next two" and "the Bookmark, SwitchAccount and Folder icons below", which shows how hard these values are to refer to.

The names are the whole problem; the bodies are fine. I want each value named after what it draws. The QR scanner, hidden vault and settings icons become `QrScannerIcon`, `HiddenVaultIcon` and `SettingsIcon`. The campaign and bookmark chip icons become `CampaignIcon` and `BookmarkIcon`. I name labels after the string they show, so the saved-notes chip's label, which renders `settings_vault_badge`, becomes `VaultLabel` rather than something about notes. For the holder entries further down, such as the new-folder icon, the directory and public-channel headers, the join button, the FAB icon and the folder dialog pieces, I read each body before picking a name. Header items get an `Item` suffix and button bodies a `ButtonContent` suffix, so the role is clear at the call site.

I could also inline these lambdas at each call site, which is what `label = { Text(stringResource(R.string.shell_account_switcher_cd)) }` and the folder chip's label already do. That would rewrite every body and risk small changes to content descriptions, sizes or modifiers that the KDoc calls out: null descriptions for the decorative 16.dp icons, a description on the close icon, and the 18.dp one. Renaming keeps the same shared instances and bodies, so recomposition and accessibility behave as before. The change stays a pure rename.

The holder object is shared beyond this file. `NewConversationSheet` takes its close button content from `ComposableSingletonsChatsListPaneKt`, so that reference must follow the rename or the build breaks. `ChatInfoSheet` and `ReportDialog` use a separate holder, `ComposableSingletonsChatInfoSheetKt`, with the same opaque naming. I am renaming those entries too, for example `CloseIcon`, `MutedIcon`, `ArchiveIcon`, `StarIcon`, `SubmitButtonContent` and `CancelButtonContent`, so the codebase reads the same everywhere. `CancelButtonContent` then exists in both holders. Every reference is qualified by its object, so the two cannot clash. The values are `internal`, so I still need to search the whole module for any other user of the old names.

I also have to check that the KDoc in the holders still makes sense next to the new names, since it locates icons by position. I am not changing anything the user sees: test tags such as `chats_qr_button`, `chats_saved_notes_button` and `folder_create_button` stay as they are, and so do string resources and icon vectors.

Tests should pin down that behaviour is unchanged. The project has to compile with no remaining reference to any `lambda$` name. UI tests that find nodes by the existing test tags should still find the same buttons, chips and text, including `chats_ai_search_result`, the FAB and the folder dialog's create button. An accessibility check should confirm that the QR, vault, settings and AI-clear icons are still announced with their descriptions, and that the campaign, bookmark, switch-account and folder icons are still skipped.